PakString drops everything it is given: getText and getName always return null. That means a reader that builds strings from a file produces nothing usable, and a writer has no text to write. PakString should keep the text it was made with and its name, so that .lng files can round-trip.

Today PakString has no fields at all. The constructor ignores pText, setName does nothing, and getText and getName both return null. So whatever builds these strings loses the text and the name as soon as the object exists. Pak is also getting an object list so it can hold the strings, and with that in place PakString becomes the real weak point. I plan to store the constructor's text in a final field, since setText still discards its argument and nothing else may change it. I also plan to add a plain mutable name field behind setName and getName.

I am keeping the other methods as they are. setText and setInternalDestText still discard their argument, and getInternalOriginalText and getInternalDestText still return null. The class comment needs updating to say exactly this. A test should pin down that getText returns the constructor's text, including an empty string, and that getName returns whatever setName was given. That is probably the reader naming each string with its own text.